The branch locator screen's data binding drops its model. When the model variable is set, or when a model field changes, the binding passes null instead of the actual model object. The screen therefore never reflects its form data. The binding should carry the real model so that its fields stay bound and update correctly.

Right now `setVariable` handles variable id 65 by calling the unclear helper `android.support.v4.media.session.b_2.a(variable)` and then `setModel(null)`. The variable is reported as set, but the model is discarded. `onFieldChange` does the same for local field id 0: it calls the helper on the object and then `onModelFieldChanged(null, fieldId)`. Whatever the helper does, the binding never keeps the model, so field-change handling and the bound expressions run against null.

The fix is to cast the incoming object to `BaseFormModel` and pass it straight through in both places, dropping the helper call. That matches how id 102 is already handled, where the variable is cast to `BranchLocatorFragment` and passed to `setPresenter`. A wrong type now fails with a ClassCastException, the same as the presenter branch. A genuine null still casts cleanly.

The comment above the id-65 check says the model is passed as null. It needs rewording so it no longer describes that. A test should set a model through `setVariable(65, model)` and confirm the binding holds that instance. It should also check that a field change on the model reaches `onModelFieldChanged` with the same object.